In TimingFragment, the branches that pick the first scene or the first sector each declare a throwaway DataCache local only to fetch timing infos for that code. It is clutter repeated in two places. Tidy both lookups so they read directly, with no change in behaviour.

When a scene list or sector list is non-empty, the fragment sets deviceCode, fills tvDevice with the first entry from datas, and loads timings. It does the load by storing DataCache.getInstance(getActivity()) in a local named dataCache and calling getTimingInfosByCode on it. That local is used exactly once, in both the scene and sector branches. I'll inline the call in both places: timings comes from DataCache.getInstance(getActivity()).getTimingInfosByCode(...), keyed by scenes.get(0).getProfileId() as a string or by sectors.get(0).getCode().

I'm not pulling the cache into a field, because getInstance depends on getActivity() at the moment of the call. A cached field could hold a stale context across attach and detach, and checking whether that matters is beyond this cleanup. The keys, the order of calls, and the else branches that hide btnAdd all stay as they are. Nothing else needs to change. No test is needed, but a quick check should confirm that timings still fill for both the scene and sector selections.